Several UI test classes each carry their own private copy of the same recursive helper. It finds the first visible TextView whose text matches a string exactly. These include the home navigation, trade-in, campaign and shop tests. The copies differ only in name and return type, so any fix or tweak has to be made four times and can drift. The matching behaviour should live in one shared place that all these tests use.

HomeNavigationTest has a package-visible static find(View, String) that returns a TextView. It returns null for views that are not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup depth-first. TradeInTest's findText, CampaignTest's find and ShopTest's find have the same body but return View. AppTestSupport already holds shared helpers such as the visible-text collector, so a public static findText there belongs naturally with them. I'll have it return TextView, as the HomeNavigationTest version does, since that is the most specific type. The callers that hold a View still compile unchanged.

Here the scroll-and-wait lookup and tapDialog switch to the shared helper, and the local find goes away. Because find was static and not private, other classes in the package may have called HomeNavigationTest.find, so that still needs a look. TradeInTest needs an import for AppTestSupport. The others probably share its package already. The behaviour stays the same, including invisible subtrees being skipped and first-match order. So the existing tests passing unchanged is the real check.